Several shared fields in the game screen and canvas classes carry names that do not match what they hold, and the code that uses them has drifted. A save-loading comment, for instance, already talks about the per-frame state under a different name than the field itself. The fields are being renamed across the project, and this resource and drawing helper must follow so everything compiles and reads consistently. Menu setup, screen-to-iso conversion and tile drawing must behave exactly as before. This is a naming cleanup only, with no gameplay change.

This file reaches into other classes' static state through three fields that are being renamed. runMenuLoop stores the item count in GameCanvas.menuStage as a short, then resets selectedItem to 0, and preselects the sound option when gameState is 107. screenToIso scales the row and column values by GameScreen.cellSize[1] and cellSize[0] when clamp is false. The tile loop in the draw routine extends the lower visibility bound by cellSize[1], and passes GameScreen.animationTicks[0] / 2 as the frame argument to drawSprite.

Those names are misleading. "menuStage" holds a menu mode or item count, not a stage. "cellSize" is used as a sub-cell alignment factor, not as the tile extent. "animationTicks" is part of the state that SaveManager's comment already calls packedState, the thing loadLevel replaces. The fields are being renamed to menuMode, align and packedState. Other files are moving in the same pass: drawText becomes drawShadowText, drawWindow becomes drawBox, debugMode becomes stateFlag, labels becomes layerIds, and Stage becomes ScriptRunner. Every reference here has to track the new names, or the build breaks.

I am renaming the fields themselves rather than adding aliases or local wrappers. Aliases would leave two names for the same slot, which is the confusion this cleanup removes. I also update the Javadoc on screenToIso and the inline comment about the extended lower bound, so they name align rather than a field that no longer exists.

One edge needs care. menuMode is a byte, so the cast in runMenuLoop changes from short to byte. Any item count above 127 would now wrap. Menu item counts are probably small, but I should check the callers of runMenuLoop and anything that reads menuMode. In the same way, every remaining reader of the old cellSize and animationTicks names elsewhere in the project still needs a look. The arithmetic in screenToIso and the visibility test stays the same; only the operand names change. The 107 preselect based on soundEnabled is untouched.

The first check is that the whole project compiles with no remaining references to the old names. Behaviour should then be pinned down:
- runMenuLoop still resets selectedItem to 0, and state 107 still preselects 0 or 1 from soundEnabled.
- screenToIso gives the same output for given inputs, with and without clamp, including the -1 results for negative values.
- The tile loop culls the same cells and picks the same animation frame from packedState[0] / 2.